The generated Hilt factories for the helsesykepleier screens implement and hold a provider type from an unclear `unnamed` package, and `SavedStateHandle` comes from there too. They should use the real Dagger provider interface and the AndroidX `SavedStateHandle`, so the factories line up with the dependency-injection framework and the lifecycle library.

Right now `RegisterHelsesykepleierViewModel_Factory` implements `Provider2` and keeps its auth store, helsesykepleier service and saved-state providers as `Provider2` fields. Its `get()` builds a new view model each time, reading each of those providers at that moment. Both `Provider2` and `SavedStateHandle` are imported from `unnamed`. That is an unclear package, so these factories fall outside Dagger's graph types and the Android lifecycle types. I am replacing these types with `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle`. I am not wrapping or adapting `Provider2`, because a bridge would keep the odd type alive. The `get()` body stays as it is. The fields keep being read at each call, so a fresh view model still comes out every time.

The sibling factories need the same swap. These are the register and messages-overview `KeyModule_ProvideFactory` classes, which always return true, and `HelsesykepleierMessagesOverviewViewModel_Factory` with its `serviceProvider`. Other places that still use `Provider2` probably need a look too. A test should check that each factory is a Dagger `Provider` and that two `get()` calls return different view model instances.